Several activities in the customer, call and order screens use local names and parameters that say nothing about what they hold, such as add, another, sf1, d1, myDb, cc, urls2 and number1. Some are even misleading: onMajorSuccess calls its list roleBeans. Readers have to trace each value back to its source to understand it. I want these renamed to names that describe their contents, with no change in behaviour, so that the code is easier to read and review.

In the customer detail activity, the address shown next to the mobile number sits in add. The Intent that opens RemindActivity is called another. The call-log reader formats the timestamp with sf1 and d1. onMajorSuccess receives its list as roleBeans, which suggests roles, not majors. The same kind of naming appears in the other activities. uploadCallInfo takes result and time, although they are the call duration and the start time. The sea-customer adapter calls each row myDb. The batch dialog's callback value is cc. The order detail screens hold the sub-order images in urls2.

I am only renaming. Each new name is taken from what the value is or from the getter or class it comes from: address, remind, date, customer, batchCount, subImgList, callTime and startTime. The onMajorSuccess parameter becomes list; its body is empty, so no other line refers to it. In createIntent, mContext becomes context, because the m prefix suggests a field. I also update the comments that name the old identifier, such as the batch example that now reads batchCount = 5 gives "5", so the comments keep matching the code. I leave logic, string literals, intent keys and null checks exactly as they are. The Toast text, the "DATA" extra and the date pattern all stay the same.

The main risk is a missed reference, or a new name that shadows a field. In the call activity, the lambda parameter becomes numbers, and I have to check that it does not collide with anything in scope. The same applies to date inside the cursor loop. The compiler will catch most of these mistakes. Existing tests, if there are any, should pass unchanged. A quick manual check is still worth doing: open a customer detail screen, start a call and check its upload, and run a batch from the sea-customer list, to confirm the behaviour is the same.